SurveyIdHolder is hard to read because of null checks that do nothing. Several places copy a field into a local variable and then say "if it is null, set it to null" before using it. Examples are the calendar and time pattern used to build formattedTime, and the pattern in formatTime and in the locale/pattern setup. These checks add noise and suggest a fallback that does not exist. The code should be tidied so it reads plainly, with every formatting and listener result staying exactly the same.

In the setup path, in the tick-driven update, in formatTime, and where timeFormatPattern is derived from getBestDateTimePattern, the class copies a field into a local. It then runs a check like "if (calendar == null) calendar = null" or "if (pattern == null) pattern = null". Each branch assigns the value the variable already holds, so it never changes anything. A reader could still think a default is meant to be used there, and that costs time for no reason.

I am deleting these self-assignments and keeping the local copies. Folding the field reads straight into the call sites is another option, but it would change more lines than needed. The locals, together with the existing comments about refreshing the calendar and stripping "a" and spaces, still make the order of operations clear. I am also not adding real null handling, such as a default pattern or a fresh Calendar. That would change behaviour, and this is a cleanup only. If calendar or pattern is null, the code behaves as it does today: calendar.setTimeInMillis throws the same way, and DateFormat.format receives the same arguments.

Nothing else in this file has to change. The registerReceiver call, the observer registration on launcherState.bus, the running guard, and the listener loop all stay as they are. Other files probably carry the same pattern and are getting the same treatment. For tests, I want to check that formattedTime after an update matches DateFormat.format for the current timePattern. I also want to check that formatTime returns the same text as before, and that a pattern like "h:mm a" still becomes "h:mm".